The model classes depend on placeholder helpers under an "unnamed" package instead of the real Kotlin and kotlinx.serialization APIs. JsonNamesAnnotation is one of them: it implements a placeholder JsonNames and builds its text with HashUtils. It should use the real library annotation and plain Java, so the project builds against the actual dependencies.

JsonNamesAnnotation is a runtime instance of the JsonNames annotation, meant to stand in for the declared annotation. Today it implements unnamed.JsonNames, so it can only stand in for that placeholder type and not for kotlinx.serialization.json.JsonNames. Its toString passes three pieces to HashUtils.concat: the prefix "@kotlinx.serialization.json.JsonNames(names=", Arrays.toString(this.nameValues), and ")". Sibling classes in the same sweep are switching from Equality to Intrinsics.areEqual, dropping @SerializableModel, and replacing GeneratedDescriptor with PluginGeneratedSerialDescriptor. This file should match them.

I point the import at kotlinx.serialization.json.JsonNames and replace concat with ordinary string concatenation of those same three pieces. The output text stays identical, and Arrays.toString already prints "null" for a null array. I still need to check that the rest of the class matches the real interface's members, probably names() and annotationType(). A test should pin the exact toString text for a sample array, and that an instance can be cast to the real JsonNames.